Every error and status listener interface across the codec SDK extends a base listener called VideoListener2. That name is misleading for audio encoders, audio decoders and muxers, and the "2" suffix means nothing. Give the shared listener base a name that fits every codec component, so the public API reads sensibly.

Right now AudioEncoder's AudioEncoderErrorListener extends VideoListener2<AudioEncoder>, and so do Muxer's MuxerListener, AudioDecoder's AudioDecoderListener, VideoDecodeCore's DecodeListener, VideoEncoder, VideoDecoder and EncodeController. Each one parameterizes the base with its owning class. Audio and muxer types inheriting from something named "Video" is simply wrong naming. I'll rename the base in the listener package to CodecListener. I'm not adding an alias or a second interface beside the old one, because a parallel type would split the hierarchy and keep the confusing name around. Each subinterface keeps its own name and type parameter, so implementers of AudioEncoderErrorListener and the others shouldn't need any change.

The rename means touching the base interface file itself plus every import and extends clause that points at it, including callers in other modules that I should search for. Anything referring to VideoListener2 directly, and not through one of the nested interfaces, has to be updated too. Nothing changes at runtime. The real test is that the whole project compiles, and that these listeners still receive errors the same way they did before.